The ad code and its tests refer to ads through unclear internal names: an interstitial typed as W0.a_2 and held in a field called adManager, an app-open ad cast to p6 whose callback is read through nested fields like first.b.i, and banners typed as L0.g. Nobody can tell what these are, and the tests depend on SDK internals that can change. The app and its tests should use the public Google Mobile Ads types for interstitial, app-open and banner ads. Ad behaviour must stay exactly as it is today.

MainActivity keeps the loaded interstitial in adManager, typed a_2, and a second field, ad, of the same type. AdLoadCallback extends N0.a_2 and overrides b and d. On failure it clears adManager. On load it casts the Object to W0.a_2, stores it, and attaches a listener that clears it on dismissal. Banners are L0.g views sized with f_2.a and loaded with an e_2 request. The tests mirror all of this. They read adManager, cast the app-open ad to p6, check the callback through first.b.i, and cast the banner child to L0.g. None of this says which ad format is meant.

I'll move everything onto the public API. The interstitial field becomes an InterstitialAd, and I rename it so the name says which ad it holds. The ad field gets the same type. AdLoadCallback extends InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and it sets a FullScreenContentCallback that clears the field in onAdDismissedFullScreenContent. Banners become AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with an AdRequest from AdRequest.Builder. MenuClickListener, DrawButtonClickListener and the LayoutRunnable call sites pass AdView. I could keep the old field name and only change its type, but adManager would still mislead readers. The app-open manager ec stays as it is, but its field c has to be declared as AppOpenAd so the test can drop the cast. That declaration still needs a look, and so does whatever LayoutRunnable accepts.

The test should check the same behaviour as before. The first interstitial is held, and a second loadAd leaves the same instance. After the button3 click the ad is shown and then dismissed, which leaves the field null. The Menu button 2131231498 then loads a new instance that is not the first one. For app-open, after the restart the callback is an AppOpenAdCallback2, read with getFullScreenContentCallback instead of internal fields, and manager.b ends up false with c still set. For banners, the container has exactly one AdView child carrying the configured unit id.